In DJ mode the deck blocks have no EQ toggle buttons, so the EQ panes that exist in that layout can't be opened the way they can in the normal layout. DJ users should get the same EQ toggles. Also, when the remote relay is enabled in the cloud settings, it should start at launch, right after the web server. Finally, the status window doesn't always resize correctly when the status text changes its line count.

Right now the startup code creates the two EqToggleButton instances for kjEqPart and flEqPart only when not in DJ mode. It attaches them to kjBlock and flBlock the same way. But kjEqPart and flEqPart are passed to playerWindow.setParts in both modes, so in DJ mode the EQ parts are laid out with no control to toggle them. I'll drop the dj condition and always create and attach both buttons. The kjEqButton and flEqButton variables then are never null. Any later code that checks them for null, probably, is now dead and worth a look. In the status-line listener, menuButtons.validate() forces a synchronous layout of the button bar before statusPart.fitHeightToContent() runs. That may settle sizes from stale state. Calling invalidate() instead only marks the hierarchy dirty, so the fit step probably lays it out with the new line count. I'd rather do that than add extra revalidate or repaint calls.

For the relay, I'll start it after the HTTP server attempt, guarded by the relay-enabled setting. It runs even if the server failed to bind, since that error is only logged. I still need to check whether the relay should depend on the server actually running. Tests should check that in DJ mode both deck blocks carry an EQ toggle that shows and hides its part. They should also check that a status label going from one to several lines resizes the status window to fit.